Several model getters in DUserModel store a query or computed result in a local variable and then return that variable on the next line. This is redundant, and static analysis flags it as an "unnecessary local variable before return". The methods should return the expression directly, with exactly the same behaviour and return values. The goal is to clear these warnings and make the accessors easier to read. The same cleanup is being applied to similar getters in other model classes.

Today toJSONObject-style code in DUserModel casts jsonModel.getData() to JSONObject, stores it in a local, and returns that local. Several other methods follow the same pattern: getByCompany and findUserByName build a DBFlow Select with a where clause (plus an and clause in getByCompany) and querySingle(), assign it to a DUserModel local, and return it. getAllExtendFields runs an ActiveAndroid Select on EntityFieldModel filtered on entityName "user" and ordered by displayOrder asc, and getVisibleExtendFields wraps EntityFieldModel.getByEntityName("user"). None of these locals is reused, logged or null-checked, so each is pure noise.

I'm inlining each expression into the return statement. I'm not restructuring the queries or sharing a helper between the two Select APIs. Both DBFlow's Select and the fully qualified com.activeandroid.query.Select stay as they are, so the query semantics are unchanged: querySingle still yields null when nothing matches, and the cast on getData() still throws the same ClassCastException if the data isn't a JSONObject. The declared return types already match the expression types, so no casts or generics change. getExtendFields keeps its local because it works on fieldList after the assignment, so inlining there would be wrong.

Callers don't change because no signatures change. The related model classes get the same treatment separately. Existing tests, or a quick check, only need to confirm that getByCompany, findUserByName and the extend-field getters return the same rows or null as before. Beyond that there is no new behaviour to pin down, and a clean build with the warnings gone is the main check.